The live center view model is full of bare magic numbers that hide business rules. These are how many news articles feed the live list, how many days an opened article counts as recent, how many app runs must pass before the rating prompt appears, and how long after install or update the app-start interstitial is held back. They are scattered as literals such as 5, 3 and 10080. Changing any rule means hunting through code and comments, and the values can drift from the rest of the app. Behaviour should stay as it is, but each rule should read by name and live in one shared place.

Today LiveCenterViewModel hard-codes its tuning values. When new articles arrive, both branches of the news update call articles.take(5) to build _newsItems, and _news keeps the full list. The cleanup of opened articles builds a cutoff from the current UTC time minus 3L days and drops entries published before it. Entries whose publish time can't be parsed are kept. The rating check sets _showAppRating when getUserRatingAppRuns is at least 5. handleAppStartInterstitialAd subtracts 10080L minutes and returns early unless the install or update timestamp is older than that. Comments next to each literal explain what the number means. That is itself a sign the numbers should carry names.

I am moving these into named constants in de.meldalio.herzrasen.util, next to AdUtil and DateUtils. They are DEFAULT_LIVE_CENTER_NEWS_ARTICLES_NUM, DEFAULT_OPENED_NEWS_ARTICLE_EXPIRY_INTERVAL, MIN_APP_RUNS_FOR_USER_RATING and APP_START_INTERSTITIAL_AD_INITIAL_DELAY_MINUTES. I could keep a companion object inside the view model instead. But the interstitial delay and the rating threshold are app-wide rules that other places probably touch too, so a util-level home makes more sense. The same cleanup runs through sibling classes. The knockout item views compare against KnockoutFragment.MEDIUM_SCREEN_SIZE instead of 360. StickyHeaderDecoration uses MotionEvent.ACTION_DOWN instead of 0. SwitchableSettingsItem reads R.styleable.SwitchableSettingsItem_title instead of index 0. The shared constants need to exist with matching types for the view model to compile.

The types matter. take needs an Int, so the article count must be an Int. minusDays takes a Long, so the expiry interval must be a Long, or the call site needs a conversion. The rating comparison works against the Int flow value. For the interstitial delay I call .toLong() at the site, so the constant can stay an Int. Its value must still equal 10080 minutes, one week, or the early-return window shifts. The existing "10080 minutes = one week" comment and the nowMinus1WeekTimestamp name both assume that. I will check the constant's value rather than trust the name. The same holds for the other three: 5, 3 and 5 have to stay exactly, and every comparison keeps its current direction (>=, !isAfter).

Edge cases stay the same only if the values do. With fewer than five articles, take simply returns them all. An article published exactly at the cutoff is handled as before. The rating prompt appears at exactly five runs, not six. The comments that spell out literal numbers, such as "first five articles", "three days" and "at least 5 recorded app runs", now restate constant values. I leave them, but they could go stale if a constant changes.

Tests should pin the behaviour, not the names. Six or more incoming articles should give five news items while _news keeps all of them. An opened article just over three days old should be purged, one just under should be kept, and an unparseable date should be kept. Four app runs should give no rating prompt and five should show it. An install timestamp just under a week old should send no interstitial event, and one just over a week old should proceed.